The members injector for the application class still types its provider fields against a `di.DependencyProvider` interface and imports `IntentHandler` from the `handler` package. The rest of the app now uses Dagger's provider type and `app.intent.IntentHandler`. It should line up with those so the generated component code compiles against it.

Right now `AppMembersInjector` holds three providers, for `AnalyticsTracker2`, `IntentHandler` and `HiltWorkerFactory`. All three are typed as `DependencyProvider`, and `IntentHandler` comes from `handler`. Elsewhere `IntentHandler` now lives in `app.intent`. The App class and the splash view model import it from there, and the component passes an `app.intent.IntentHandler` into `AppMembersInjector.injectHandler`. The splash injector has already moved to `dagger.internal.Provider`. This file is the odd one out, so its field and constructor types no longer match what the component hands over.

I'm changing the import and the generic types in place rather than adding an adapter around `DependencyProvider`. That keeps the injector the same shape as the other ones. The constructor still just stores the three providers, and the assignments don't change. I still need to check that the static factory and the `inject*` methods further down use the same `Provider` type and the same method names the component calls. A build of the component is the real test: App injection should resolve all three fields.